The start test for AiolosStartTest depends on which tests ran before it. Leftover in-flight work, cached init data, or recorded backend requests can change whether backgrounding sends the pending init report. The test should behave like a genuine first start no matter what order tests run in.

The test checks the config, device id, session id and server URL after start. Then it moves an activity to the foreground and then to the background, and it expects the pause to send the pending init report because there is no init data. That expectation is only true on a clean first start. Earlier tests in the same JVM can leave async report work still running, can leave cache data in LocalStore, or can leave requests recorded on the mock backend. Any of these can hide or duplicate the request the test looks for.

Before building the activity, I wait for outstanding work with the settle helper from ActionReportsTest, next to the await helper this file already uses. Then I null out the cached data with setCacheData(null) and clear the backend. I settle first so that a late in-flight write cannot refill the cache or the backend right after I clear them. I do the reset after the start assertions, because those assertions only check identity and config. The test then pins down that the pause sends the init report when no init data is cached.